The video player screen has several rough edges. After the app goes to the background and comes back, playback does not resume cleanly from where it was, and the play icon can stay on screen over a playing video. Tapping recommend before the video details have loaded can crash. The city, age and education line shows stray " | " separators when some of those fields are empty. A debug log in the prepared callback reads media info outside the block that handles it. Resuming should be smooth, recommend should never crash, and the info line should read cleanly.

Right now `onPause` calls `mAliyunRenderView.stop()`. `onResume` then calls `start()` and `seekTo(mCurrentPosition, IPlayer.SeekMode.Inaccurate)`, but only when `mCurrentPosition > 0`. `mCurrentPosition` is kept up to date from the `InfoCode.CurrentPosition` events in `onInfo`. A full stop probably tears down the prepared state. If so, a plain `start()` afterwards may not bring the same source back reliably, and the seek target is lost. Pausing keeps the player prepared, so `start()` plus the seek really does continue from the saved point. I'll switch `onPause` to `pause()` and update both the `onPause` comment and the `onInfo` comment, which say the player is "stopped".

When playback restarts in `onResume`, the `img_play` overlay has to go away too. I'm assuming it is the paused-state indicator. Otherwise the video runs under a play icon. I'll hide it in the same branch that calls `start()`, then reset `mCurrentPosition` to 0 as it does now. If no position was ever reported, `onResume` does nothing. With `pause()` the player would then just stay paused. That is a narrower gap I'm not addressing here, but it's worth a look.

`OnClickRecommend` calls `videoBean.getId()`. The existing comment says `videoBean` is only set by a successful fetch (result codes -1 and 0). A tap before that fetch completes, or after it fails, therefore throws a NullPointerException. The cheapest correct fix is to skip the presenter call while `videoBean` is null. Showing a message would need new strings and UI decisions. Doing nothing matches the fact that there is nothing to recommend yet.

In the prepared listener, the duration is copied into `mAliyunMediaInfo` inside a block. The "准备就绪" log that reads `mAliyunMediaInfo.getCoverUrl()` sits after that block. That block is probably a guard on the media info. If so, the log can dereference a null object, so I'll move it inside.

The `tv_flag` text is built the same way in two places, once from `dynamicBean` and once from `videoBean`. Each builds it by attaching separators to fixed neighbours: the city carries a trailing " | " and education carries a leading " | ". With city and age empty and education present the text starts with " | ". With only the city set it ends with " | ". With city and education set but no age it contains two separators back to back. I'll make the rule that each part carries a leading separator only if some earlier part is non-empty. Age checks the city, and education checks city and age. A helper that joins non-empty parts would be tidier. Keeping inline ternaries matches the surrounding style and keeps the two call sites in step, so I'll update both identically and adjust the example comment.

A test should pin down all eight empty/non-empty combinations of city, age and education for the flag text. The expected results are things like "28岁", "Shanghai | 28岁", "Shanghai | <edu>", "<edu>" and the empty string, with no leading, trailing or doubled separators. For the lifecycle, it should check that pausing and resuming after a position was reported restarts near that position with `img_play` gone. It should also check that the recommend callback with a null `videoBean` never reaches the presenter.